Across the app, views are still fetched with explicit casts on findViewById, such as the ListView, TextView and toolbar title in the favourites list screen. Those casts are redundant now, and the linter flags them as noise. I want them dropped everywhere, with no change in behaviour.

The favourites activity assigns favouritesList, emptyText and the toolbar title from findViewById with a leading cast to ListView or TextView. With the current AndroidX findViewById, the return type is a generic T extends View and is inferred from the target, so the cast adds nothing. It only clutters the code and trips the redundant-cast inspection. Dropping the cast leaves runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The fields keep their declared types, so inference picks the same class.

Other activities and the ad utility get the same cleanup so the codebase is consistent. The main activity passes findViewById straight into loadOfferBanner, so inference there depends on that parameter's type, and the FrameLayout import becomes unused. No new test is needed beyond confirming the build compiles and the screens still inflate.